The Pangle reward video loader still reads its per-ad statistics object under an old, class-specific field name, while the shared bidding loader classes and the other reward video loaders now keep that object under one common field. The Pangle class therefore no longer matches its base class and the build breaks. Its accessors should return the same statistics object that the base loaders fill in during bidding and loading. That way, win/loss reports, crowd IDs and bid details for Pangle reward video ads stay on the single object that gets reported.

The Pangle reward video class has five static accessors, getStatsReporter and getStatsReporter2 through getStatsReporter5. Each one records a start time, reads the AdPositionStrategy from the instance's statsReporter field, and prints the elapsed time only if it is larger than a huge constant. Then it returns the strategy. The only thing that matters here is which field is read. Everywhere else the statistics object is being moved to one name, statBean. BiddingAdLoader2 passes statBean to BidReporter.report and stamps its timestamp. BiddingAdLoader and RewardVideoBidAd now write the crowd ID, note, host, title, category, content and token into statBean. The Kuaishou RewardVideoAdHolder accessors have switched from tracker to statBean. Once the field is declared under that one name, probably in a shared base class, the statsReporter reference in the Pangle class no longer resolves.

I could keep a separate statsReporter field in this subclass and copy the shared object into it. That would give two references that can drift apart. The setters the base classes call after bidding would then land on an object that this class's accessors might not return. Pointing all five accessors at statBean keeps a single source of truth and matches what the Kuaishou holder does. Adding a getter on the base class would also work, but these static helpers already read the field directly, so the smallest consistent step is to rename the reference and leave the timing wrapper as it is.

There is little in the way of edge cases. The accessors do no null check now and will do none afterwards, so a missing object still comes back as null. I still need to search the rest of this class, and probably the other Pangle loaders, for any remaining statsReporter, positionStrategy, statRecord or tracker references that have to follow the rename. I also need to confirm that nothing still declares the old field in a way that would shadow statBean.

A test should check that each of the five accessors returns the very instance the base loader mutates. For example, after applyExtras sets a crowd ID, or after a bid win report, the object each accessor returns should be identical to statBean and carry those values.